The reader fragment keeps duplicate aliases for the same objects: bookAdapter and adapter for pagerAdapter, autoHide for readerChrome, and notesAndMarks alongside markList. If any of these is not set, callers can see null or stale state. The fragment should expose one field per object so every caller reads the same reference.

ReaderFragment declares bookAdapter, adapter, autoHide and notesAndMarks next to the real fields, with a comment explaining they are other names for pagerAdapter, readerChrome and markList. The adapter aliases are assigned when the pager adapter is built. autoHide and notesAndMarks get no assignment in the lines I'm touching. So a null check on reader.autoHide in this seek bar listener may never cancel the hide task, unless it is set somewhere else, which I still need to check. Keeping aliases means every new assignment has to update two fields. I'd rather drop them than add more syncing.

I'm keeping pagerAdapter and readerChrome as the canonical names. I'm also renaming markList to notesAndMarks, since that describes the contents better. Then every user has to move over: onStartTrackingTouch and onStopTrackingTouch here, the menu provider, the font selection listener, the page change callback, and the page fragment's tap and link handling. ReaderPageFragment.backupHost also duplicates host, so TextLongPressHandler should use host. A test should drag the slider and check that the hide callback is really removed from readerChrome.handler.